The custom doctors section on the "view more" screen does not size to its rows. Doctors added under the header should stack and be fully visible, with the container growing to fit however many rows it holds, on every screen size.

Right now layCustomDoc gets its layout params from getParamsRelative(750, LayoutParams.WRAP_CONTENT, 0, 690). The other arguments are design-space pixels, so getParamsRelative probably scales or converts every value it receives. WRAP_CONTENT is only a sentinel constant, and once it passes through that scaling it probably stops being recognised. The container then ends up with a wrong fixed height instead of wrapping the rows that addNewDoctorView stacks inside it.

I will call getParamsRelative with a height of 0, so the width and the top offset of 690 are still worked out as before. Then I set height to WRAP_CONTENT on the returned params, after any scaling has run. I prefer this to special-casing sentinels inside getParamsRelative because other callers may depend on its current behaviour, and I have not checked them. Those other callers should still be looked at in case they pass WRAP_CONTENT or MATCH_PARENT too. A test should check that the section's measured height grows with each added doctor row, and is not fixed, on more than one density.